The booking list's view holder and its cells still expose their Rx subscriptions as a read-only list. Every RxManager implementer should expose a list that subscriptions can be added to, so subscriptions registered from a holder or cell are kept and can later be released. Without that, this file probably no longer compiles.

Right now `BookingListViewHolder` and its inner cell class both declare `override var subscriptions: List<Subscription> = arrayListOf()`. The object behind it is an ArrayList, but the declared type is read-only. Code that registers a subscription, such as `into(this)`, would have to cast the list or replace it. The same field is moving to `MutableList` in `TimePickActivity.TimeCell` and `ServiceViewHolder`, so RxManager probably now declares it as `MutableList`. A Kotlin `var` override must have exactly the declared type, so each implementer has to follow.

I could keep `List` and rebuild the list on every add with `subscriptions = subscriptions + s`. That copies the list each time and hides the contract, so I'll change only the declared type and keep the `arrayListOf()` initialiser. Both the outer holder and the inner cell need this. Other RxManager implementers still need checking. A test should confirm that a subscription registered from a cell appears in its list and is released when the cell is cleaned up.